Upgrading from the forced-upgrade sheet does not work on either channel. On the google channel, confirming opens a view intent with an empty link, so the user goes nowhere and stays stuck behind the dialog. On the china channel, the finished download's path ends up in a notice dialog instead of reaching the system installer. The google channel should open the download link of the latest package the backend reports. The china channel should download that package and hand it to the installer. The forced dialog should stay up in both cases.

Today `getApkUrl` in `AppUpgradeManagerImpl` returns an empty string no matter what `Latest` it gets, so every channel gets an empty link. The google path fires ACTION_VIEW with no data, and the china path probably has nothing useful to download. I will build the link from the latest version: the base URL plus `avcservice/v1/download/avc-<v>.apk`. The base URL comes from the `DataRepository.BASE_URL_PROPERTY` system property, falling back to `HttpUrls.getBaseUrl()`. The property lets tests point the app at their local backend, and production still uses the configured host. If `Latest.v` is null, I return null rather than a half-built URL, so the callers need a look to check they cope with null.

The china failure is in `AgoraActivity`. The `apkPath` observer calls `showNoticeDialog`, while `toastMessage` goes to `onStringEvent`. The two look swapped. I will send `apkPath` to `onStringEvent` and `toastMessage` to `showNoticeDialog`. I still need to confirm that `onStringEvent` is what starts the install intent, and that routing toast text through the notice dialog doesn't change other screens that post toast messages.

For tests, `installedVersion` has to set the channel as well as the version. So it will fetch package info with `GET_META_DATA` (plus `GET_PROVIDERS`) and put `CHANNEL_ID` into the application metadata, defaulting to google. The google test should check the exact opened data string against the `avc.baseUrl` property plus the 3.2.0 download path, and check that the dialog is still showing. The china test needs a real package file on the backend. The build's own `target/resources.ap_` copied as `avc-3.2.0.apk` should pass the installer's check. After the click and a short idle, the application should start an activity whose type is `application/vnd.android.package-archive`.